In the infinity chest renderer's render method, the boolean that records whether the chest entity has a level is named `flag`. That name says nothing about what it holds, yet it controls two things: which block state gets rendered and whether the world time drives the pulsing tint. Give it a descriptive name so the method reads clearly. Rendering must stay exactly the same.

The render method takes the level from `chest.m_58904_()` and stores whether it is non-null in `flag`. That value is used twice. First it picks the block state: the chest's own state when there is a level, otherwise the block's default state turned to face SOUTH. Later it feeds the time value for the overlay pulse: the level's game time plus partialTick when there is a level, otherwise 0 plus partialTick. Because the two uses sit far apart in the method, a reader who reaches the pulse calculation has to scroll back to learn what `flag` means. I am renaming it to `hasLevel`, which states the condition directly. It also fits the existing comments, which already speak of the "no level" case.

I considered calling `level != null` inline at each use instead, but one named local keeps the two branches tied to the same check and matches the current structure. This is a pure rename inside a single method. The two ternaries read the variable exactly as before, so behaviour cannot change and no other code needs to change. No new test is needed. An existing render check for both the with-level and no-level cases, if there is one, should still pass unchanged.